Saving a reordered playlist only works for the album list today, because the background save step accepts nothing but that one adapter. Other reorderable music lists, such as song lists, need the same save-and-refresh behaviour after a drag, without duplicating it for each list.

Right now SavePlaylistOrderTask holds an AlbumListAdapter and takes one in its constructor. AlbumListAdapter copies the items, renumbers the copy with a sort index, and posts the task through WidgetUtil.execute so MusicSetManager can persist the order off the UI thread. Because the field is typed to that one package-private adapter, no other list can reuse the task. I'm typing the field and the constructor parameter as MusicAdapterBase, which AlbumListAdapter and the other list adapters already extend. That is simpler than adding a separate save task per adapter, and there's no reason to add a new interface when the base class exists.

Nothing changes for the existing caller, since new SavePlaylistOrderTask(this, list) still compiles. The parameter name albumListAdapter can stay for now. I still need to check what run() does with the adapter afterwards. If it only refreshes it, that should be available on MusicAdapterBase. If it calls anything specific to AlbumListAdapter, that call won't compile anymore and needs to move into the base class or be dropped. A test should confirm that the saved order matches the list passed in and that the adapter is notified after the save, using an adapter other than the album one.